When an owner changes a group's avatar from 群头像 → 拍照 on the 群设置 page, the group's 入群设置 is silently reset. A group set so that members may invite loses that setting just because its picture changed. Changing the avatar should leave the join policy as it was, just as it already leaves the group name alone.

In GroupInfoSetFragment the avatar upload finishes by calling oldModuleApi.modify(groupId, groupName, url, 0). The cached groupName goes along, so a rename survives, but the join policy is hard-coded to 0. That overwrites whatever private_type the group had. The fragment already holds the current policy in privite_id, so I pass that in place of the literal 0, and I update the comment to say the join policy is sent along too. Sending a value other than 0 only helps if privite_id actually holds the loaded policy when the upload completes. I still need to check where it is set.

I'm extending the existing rename-then-avatar test instead of writing a new one. The setup changes the group to private_type 1 through api/group/modify. After the photo lands, the test asks api/group/info and checks that private_type is still 1, alongside the existing name check. The group is then dismissed as before.